The device lock screen tests start DeviceLockActivity directly, with no intent and no path through the app. A real user never gets there that way. They open it from the launcher's device lock entry. That means the tests would still pass if the launcher button were missing, wired to the wrong screen, or passing a different intent. I want these tests to reach the device lock screen the way a user does, starting from MainActivity. A broken entry point should then fail the tests. The same applies to the pattern setup tests, which are reached through the device lock screen.

Each test in this class now calls launch(DeviceLockActivity.class). That builds the activity through Robolectric with a bare default intent and sets it up. The tests check the stored auth_method and dot_size, the confirm flow into pattern setup, an empty dot size, cancel against the server's security collection, and the back button. All of that is valid behaviour of the screen. None of it checks that MainActivity's R.id.open_device_lock view actually starts DeviceLockActivity, or that the screen copes with the intent it really receives.

The base class AppTest is getting a tapOpen helper. It clicks a view on one activity, reads the next started intent from the shadow, asserts that the component class name matches the expected screen, and builds that screen from that exact intent. I'll add a small private static open() here. It launches MainActivity and taps open_device_lock through to DeviceLockActivity, and every test calls it in place of launch. I could inline the tapOpen call in each test, but seven copies of the same path would drift. One named helper also tells a reader that "opened from the launcher" is the premise. PatternSetupActivityTest gets its own open() that goes one step further. It taps through device lock, checks the pattern radio, and taps confirmButton into PatternSetupActivity. That class also needs the MainActivity import, as this one does.

The ordering inside tests matters. In opensWithStoredMethodAndDotSize, the second open() comes after the prefs are written, so MainActivity and DeviceLockActivity are both built fresh and the stored values are read on creation. The tests that seed prefs or the server before opening keep doing so before open(). One concern is that launching MainActivity now runs its own setup in every test. If MainActivity touches the network or prefs on creation, it could disturb the fake server state or the toast and dialog that shownMessage() reads. I still need to look at MainActivity's onCreate. backCloses also checks lockCode after finishing, and that should still hold when the screen is built from the real intent, but I'll confirm.

The assertions themselves stay as they are. The new coverage comes from tapOpen's class-name assertion, plus the fact that every test now fails if the launcher path breaks. If open_device_lock stops starting DeviceLockActivity, getNextStartedActivity returns null or a different component, and every test here fails at the point where the screen is opened. That is the regression signal I want.